The doctor homepage screen no longer builds against the patient-case view model. It observes the loading flag, the case list, and the collect and like results, and it triggers the per-doctor case load, all under names that don't match what the view model exposes. The same mismatch affects the sibling ask-the-expert screens and pop-ups. The homepage should use the view model's actual names so the project compiles again. Nothing the user sees should change: cases still load after the doctor info, reload on login or logout, and collect and like still update the tapped case.

Right now the activity treats the view model's members as Kotlin properties: `loading`, `caseList`, `collectStatus` and `likeStatus`. It starts the fetch with `loadDoctorHomePatientCases(doctorId)`, both in the refresh path and in the broadcast receiver for "login_success" and "logout". The view model exposes these as getter functions instead, `getLoading()`, `getPatientCaseList()`, `getCollectStatus()` and `getLikeStatus()`, and names the fetch `getDoctorHomePagePatientCase`. Some of those names differ from the properties anyway, so I have to call the real ones. I'll call the getters explicitly. If they are probably ordinary Kotlin functions and not Java getters, property-style access like `loading` won't resolve.

I'm deliberately not renaming the view model to match the activity. The other screens in the same area are being moved to the existing names in the same way. The pop-ups switch to `setSelectedPosition(...)` and `selectedPosition`, the activity uses the `searchByAreaLayout` binding IDs, `shortenCity()` becomes an extension, and search takes `areaText` and `departmentText`. Renaming on the view model side would mean touching every other caller, which is a bigger change for no gain. The observer bodies stay exactly as they are. That covers the loading toggle, the rebuild of the case tab at index 1 with its title count, and the collect and like handling that clears `isRequestCollect` and `isRequestLike` and adjusts `clickedPatientCase`.

The main check is that the module compiles. I should also grep for any remaining uses of the old names elsewhere. Behaviourally, a test should pin down four things. Opening a doctor's page loads the cases and adds the case tab after the service tab. Login or logout triggers another load. A collect or like response flips the tapped case's state and count, and a non-numeric count is left alone. The loading indicator still follows the view model's flag.